A member with no boost left who taps the button on the "boost your profile" dialog gets nothing. The request for a boost purchase is raised, but the main screen never acts on it, so no rate card opens and the requesting screen never learns the outcome. The main screen should open the boost rate card when a boost purchase is asked for, and report back whether a boost was bought. Closing the card without paying should count as "not bought": no balance reload, no boost started. Without this, members who run out of boosts have no way to buy more.

Today the member manager exposes a stream of boost purchase requests, and `openBoost` pushes onto it when there is no balance. Nothing on the main screen collects that stream. The existing test, `withNoBalanceTheServerStartsNoBoostAndARequestGoesToThePurchase`, hides this gap. It calls `boostActivation.activate(BoostSource.MAIN, 1)` directly and sees it return false after a `POST /api/topspot/status`. Then it subscribes to `boostPurchaseRequests` itself and checks that `BoostSource.MAIN` arrives. So it proves that a request is emitted, not that anything in the app responds to it. The class comment's last clause, "a request goes to the boost purchase", describes the same thin guarantee.

The fix belongs in `MainActivity`. Inside the lifecycle-scoped block where it already collects member info and balance presence, it should collect `boostPurchaseRequests` and launch `RateCardType2.GoldPromoType` with `EntryPoint.MAIN` and `SourceEvent.BOOST_CTA`. The launcher comes from `registerForActivityResult(StartActivityForResult())`, and its callback passes `resultCode == RESULT_OK` to `memberManager.onBoostPurchased`. A plain `startActivity` would be simpler, but then the main screen could not tell a paid close from an unpaid one. A registered result launcher also outlives recreation, whereas a callback held by the requesting dialog would not. One edge case needs a look: the collector probably runs only while the main screen is started. I should check how `boostPurchaseRequests` buffers, to see what happens to a request raised while the screen is stopped.

The test should then drive the real path, not the internals. Nothing in the program opens `BoostYourProfileDialogFragment`: no route, command or step names it. So the test shows it over the main screen under `SwipeConstants.BOOST_YOUR_PROFILE_DIALOG_FRAGMENT` and taps `R.id.try_boost_btn`. The member must really be in the "none left" state. That means a Premium member with a web subscription and a boost window that began an hour ago and lasted half an hour. The test waits until the member is premium and `boostDurationInMs` is loaded, and asserts that neither `hasBoostsAvailable()` nor `isBoostActive()` holds. Otherwise the tap could start a boost instead of asking for a purchase.

After the tap, the test follows into `RateCardActivity` and checks that `EXTRA_TYPE` is the gold promo type and `EXTRA_SOURCE_EVENT` is `BOOST_CTA`. It then waits for the node labelled `rateCardPackage0`, so the card has actually loaded before being closed. To close it unpaid, it taps the one clickable button-role node with no test tag and no text, which is probably the close control, and leaves back to main.

The outcome to pin down is `boostPurchaseResult().first()` returning false within a short timeout. The test also checks that the count of `GET /api/affinity/features/status` calls is the same as just before the close, so an unpaid close triggers no balance reload. After that it asserts no `POST /api/topspot/status`, still no boost available or active, nothing provisioned on the backend, and no further activity started. Because the old direct `activate` call is gone, the old expectation of exactly one topspot POST turns into "none". The now-unused coroutine imports go, and the imports for semantics, the rate card types and the view-layer helpers come in.

Finally, the class comment should say that with no boost left a request opens the main screen's boost rate card, and that closing it unpaid reports nothing bought. The renamed test should say the same.